Comments in the data-binding classes refer to methods by short letters such as e(), d(), f(), a(int, Object, int) and a(int, View). No method in these classes goes by those names, so readers cannot tell which method is meant. The comments should name the real methods so the documented flag and callback logic can be followed.

The comments in ActivityTitleDetailsBinding explain useful things. dirtyFlags starts at -1L until the constructor resets it. Bit 0x2 from setPresenter lies outside every mask the binding pass tests. setDetails registers local field id 0, which is routed to handleDetailsChange. But each comment names its method by a bare letter. The constructor really calls invalidateAll(), so that is what "e()" means. From its role, "d()" is probably executeBindings(), "a(int, Object, int)" is onFieldChange, "f()" is hasPendingBindings() and "a(int, View)" is _internalCallbackOnClick. Those letters match no method a reader can look up.

I'm fixing only the text of the comments and leaving the code alone, because the flag reasoning in them is still right. The same letters show up in ItemJoinedCtsBinding, GroupMembers2Binding, HomeMasterTopBinding and probably other binding classes. I'll replace them all the same way so the terms stay consistent. No behaviour changes, so no test is needed. A search afterwards for leftover single-letter method names in comments will confirm nothing was missed.